When the pre-buffer connection breaks before anything has reached the player, tapping retry makes the video proxy write the already-cached opening bytes into the cache a second time. The cached video then comes out corrupted. After a retry, the cache should hold every byte of the video exactly once.

On a retry, fetchOnce calls resumeFetch, which clears retryPending and calls fetchFromNetwork(url, fetchedBytes). The comment there assumes the header and the cached bytes were already sent. That assumption fails when the pre-buffer is what broke. In that case fetchedBytes is still 0, so the network fetch starts from byte 0. It then writes the prefix that the broken pre-buffer already stored, and the cache holds it twice.

My fix is this: when fetchedBytes is 0, replay the cache first with fetchFromCache and pass its return value as the network start offset. Otherwise keep fetchedBytes. I am inferring that fetchFromCache returns where the cache ends, and I still need to confirm that. An empty cache should give 0 as well. The test serves the video by Range and resets the second connection after 30000 bytes. It triggers onRetry while the fetcher waits, then asserts that the player receives the whole video and that the cache matches it byte for byte.